The AST node classes and the visitor methods that walk them have names that do not match what they represent, and that makes the code generator, interpreter and flow builder hard to read. A class declaration arrives as a "method" node, fields as "throw" visits, method declarations as "if statement" visits, and the less-than comparison as an "add". I want every node type and visitor entry point named for the construct it models, consistently across the code base, with no change in behaviour. The generated Jasmin and interpreter results should stay exactly as they are.

In the Jasmin generator every visitor override is named after the wrong construct. visitMethod(MethodNode) actually lays out a whole class: its fields, a constructor, an optional public clone and its methods. visitThrow(AttrAssign) emits a .field line. visitIfStmt(Choice) generates a method body, and the real if statement lives in visitForStmt(TernaryNode). The operators are shuffled too. visitAdd(Add) emits an "lt" comparison, visitMultiply(Divide) emits "le", visitAssign(Alternation) is equality, visitBitAnd(BitAnd) is the short-circuit or, and visitBitOr(AndOp) is the short-circuit and. The behaviour is fine. The trouble is that reading any branch, such as the instanceof Add test that picks "iflt" in the if code and "ifge" in the while code, means keeping a mental translation table.

The cause is a naming mismatch shared by the node classes and the base Visitor. Fixing it in one place is not enough. The base class, the Interpreter, the FlowBuilder and the node classes themselves all have to move together, because each override is bound to a base method by name and parameter type. A lighter option would be comments or forwarding aliases beside the old names. That would leave two vocabularies in place, and the misleading one would still be the one the types carry. So I rename the node types themselves to ClassDecl, ClassBody, FieldDecl, MethodDecl, FormalList, Formal, ReturnExpr, LocalDecl, NameExpr, the literal kinds, the expression kinds and the comparison ops. Each visitor method then takes its matching name.

The risky part is that several old names are reused with a different meaning. visitIfStmt moves from method declarations to if statements, and visitAssign moves from equality to assignment. visitAdd, visitSubtract, visitMultiply, visitOr and visitAnd all change which node they handle. An override left on an old name would normally fail to compile, because the parameter type also changes and @Override is present. Still, I need to pair every override with its new base signature by meaning and not by its old name. Classes that already had sensible names stay as they are: SubtractExpr, MulOp, RemainderOp, NotEqualOp, GreaterOp, GreaterEqualOp, DynamicDispatch, Operand and ClassNode. visitCall keeps taking DynamicDispatch, and visitWhileStmt keeps its name while its parameter becomes WhileStmt.

Inside the bodies, the casts and instanceof checks have to follow the same mapping. The constructor and field loops now iterate FieldDecl. The clone check and method lookup use MethodDecl, and the argument probe becomes ExprList. The super-target test in call generation uses NameExpr. The jump selection in both if and while tests EqualOp and LessOp in place of Alternation and Add. The constant-condition branch uses BoolLiteral, and discardResult pops after AssignExpr and NewExpr. A wrong substitution in the jump tables would flip a branch sense without any compile error, so I check those carefully. The comment in the while code that points at its counterpart should also name visitIfStmt now. The parameter variable names, such as andOp on the or visitor, are local and I leave them alone.

Beyond this file, the parser that builds the nodes and probably the semantic checker need the same renames. The Visitor base now routes a class body through visitClassBody, and a method through visitFormalList, visitStatementList and visitReturn. Javadoc in the Interpreter that mentions visitIdent or visitMethod should name visitNew and visitClassDecl.

A test should pin down that nothing observable moves. The emitted Jasmin for a set of programs must match the current output. That set should cover every comparison operator in both if and while conditions, reference equality, if(true) and while(false), a Main with a parameterless main, super calls, and expression statements that need a pop. Interpreter output for the same programs should also stay identical.